In WikiRowAction, the main-page lookup keeps the main page index in a local named `i2`. The name says nothing about what it holds, and that makes the bounds check and the entry read harder to follow. It should carry a name that says it is the main page index. Behaviour must stay exactly the same.

Right now the lookup copies `zimFile.mainPage` into `i2`. It treats any value below zero or at or above `zimFile.articleCount` as having no main page. Otherwise it passes `readEntry(i2)` through `resolveRedirect`, and any exception also yields null. The logic is fine. The problem is only that `i2` tells a reader nothing. Nearby classes such as SwitchClickListener, ZoomClickListener, WikiBackgroundTask and ShowHitsTask are getting the same treatment, with their `i`, `str`, `z` and `list` locals renamed after what they hold.

I'll rename the local to `mainPage`, to match the field it reads. I'm keeping the local rather than reading `zimFile.mainPage` three times, so the value that gets checked is the same one that gets used. The rename touches only the comparison and the `readEntry` argument. The half-open bound, the null fallback and the catch stay as they are. No test should change, but the existing behaviour is worth pinning down: negative and out-of-range indices give null, and a valid index gives the redirect-resolved entry.